The download listener in DownloadManager passes a bare integer 1 as the toast duration in every callback: started, cancelled, finished, and each failure reason. Only a comment explains that 1 means a long toast. Readers have to trust that comment or look it up, and the comment can drift from the code. The same cleanup is going on across the SDK, replacing magic numbers for toast lengths, result codes and visibility. The wanted outcome is that every toast here reads plainly as a long toast from the code itself, and that behaviour stays exactly as it is now.

Every Toast.makeText call in createListener passes the literal 1 as its duration. That covers onStarted, onCancelled, the success branch of onFinished, the general failure toast, and the STORAGE, SYSTEM and CONNECT error toasts. The Javadoc above the method carries a parenthetical saying that 1 is Toast.LENGTH_LONG. So the meaning of the number lives in a comment rather than in the code. The listener's behaviour is fine as it is: cancel and finish remove the task from tasks, and a failure whose error is NONE falls through to default.

The fix is to name the constant Android already provides, Toast.LENGTH_LONG, at each call site. Once that is done, the parenthetical in the Javadoc is redundant, so I drop it and keep the sentence about cancel and finish freeing a slot. Another option is a private field in this class holding the duration, but that only moves the magic number somewhere else. Using the framework constant matches how the other classes in this pass are being handled. AbstractSdk switches to Toast.LENGTH_SHORT, and LoginActivity switches to RESULT_CANCELED and View.VISIBLE.

The value stays 1, so nothing changes at runtime. The only risk is missing a call site or changing the wrong argument, since some calls pass a formatted String and others pass a resource id such as DownloadStrings.storageError. I touch only the third argument and check every one of the seven calls. Tests cannot easily assert toast duration. At most, a Robolectric-style test could check that a failed task with error STORAGE shows the general failure toast and the storage toast, both long, and that the task leaves tasks after onFinished and after onCancelled.